The saved-progress flags have misleading names. Fields called soundOn, vibrateOn and musicOn actually record whether the story was seen and which fighters are unlocked. Tests and game code read as nonsense and the names are easy to mix up. Give the fields names that match their meaning and keep behaviour unchanged.

In HighScoreStore, soundOn marks that the story was shown, vibrateOn marks fighter 1 unlocked, and musicOn marks fighter 2 unlocked. MainCanvas has its own soundOn and vibrateOn fields, but they are shifted by one. It copies the store's vibrateOn into its soundOn and the store's musicOn into its vibrateOn. So on the canvas, soundOn means fighter 1 and vibrateOn means fighter 2. This test shows the mix-up plainly: it asserts canvas.soundOn while the comment says fighter 1 stays unlocked. I am renaming both sets to storySeen, fighter1Unlocked and fighter2Unlocked, so that the store field and the canvas field for the same fact share a name.

The rename has to reach every reader and writer. That includes the unlock logic in Flags, the checks in CharacterCarousel and MainMenuScreen2, the write in TextScreen, the load in MainCanvas, and the tests. The mapping must stay exactly as it is. A slip between the store's old vibrateOn and the canvas's old soundOn is the main risk here. The tests should keep pinning down three things: that the values round-trip through saveState and loadState, that a beaten fighter 1 stays unlocked on the canvas, and that fighter 2 stays locked.